The about box shows nothing at all when the background image about.gif cannot be loaded. Not the texts, and not even the Back button. The dialog should still show the desktop-coloured background, the white texts and the button when the image is missing. The texts should also be drawn by the dialog's content pane, not by the dialog window. Then painting the content pane on its own, as a UI test does when it renders it into an image, shows the same text as the screen.

At present BMAboutDialog overrides paint on the JDialog itself and never calls super. If back_pic is null it returns at once, so the box stays blank and the Back button is never painted. Otherwise it fills 320x400 with the "std_desktop" colour, draws the image and the strings, and then calls getContentPane().paintComponents(g) at the end so the button appears over the artwork. This bypasses the normal Swing path. The content pane knows nothing about the texts, so painting it directly gives only the button.

The simplest idea the code suggests is to keep the paint override and move the null check to the drawImage call. That fixes the blank box but still leaves the texts outside the content pane. It also keeps the manual child painting, which probably does not fit well with Swing's own repaints of the button. Instead I will install an anonymous JPanel as the content pane, whose paintComponent calls a renamed protected method. The renamed method no longer overrides Dialog.paint. The panel's own paintChildren then draws the button after the artwork, so the explicit paintComponents call goes away. Only drawImage is guarded by back_pic != null; the fill and the strings always run. Order matters: setContentPane must come before getContentPane().setLayout(null) and before the button is added, or they would apply to the discarded pane. The dialog is borderless, so the panel origin probably lines up with the old window coordinates, but that is worth a check. The constructor comment about a null image needs updating.

A test should open the about box and paint its content pane into a 320x400 image. It should then count pure white pixels in the text rows (y from 150 to below 330) and expect more than 200. Finally it should confirm that the Back button still closes the dialog.